Right now, voice recording notifies listeners that it has stopped as soon as recording starts. This is wrong and can make the UI treat the recording as finished too early. The stop notification should fire only when the recording actually finishes, after the final duration has been reported.

In VoiceRecordManager, prepareRecord stores recordPath and startTime. It then schedules listener.onRecordStopped(path) on the main thread through an AndroidSchedulers worker. So every recording is announced as stopped the moment it is prepared. The real end happens in finishRecording, which only calls listener.onDurationChanged with the smaller of the file duration and recordDurationTime. That means listeners get "stopped" at the wrong time and never get it when the recording really ends.

I'll remove the scheduled call from prepareRecord. I'll call listener.onRecordStopped(recordPath) inside finishRecording, right after onDurationChanged, so listeners already have the final duration when they hear about the stop. finishRecording probably already runs on the thread the listener expects. I should still check that, because the old call deliberately went through the main thread. A test should check that onRecordStopped does not fire on prepare, and that it fires once after onDurationChanged with the same path.